The grid controllers each import a grid query helper from a different package, such as core.persistence, crm.persistence or common.jpa, and call it under different method names. Some also map rows to the wrong entity class. The customer grid frame is one of them, and it needs to follow the same pattern. Every paged grid should load its blocks through the one paging helper in the tortatro swing library, so paging behaves the same everywhere and stray helper copies can be dropped. The customer frame also has to keep up with the menu bar view's renamed customer-selection setter.

Right now GridFrameController's customer loader builds its HQL and count HQL, opens an EntityManager from emf, and calls GridQueryHelper.query from core.persistence.grid.query.support with a block size of 20 and CustomerBean as the value object type. The sibling controllers are inconsistent. MemberGroupController uses loadBlock from a crm package, and SysMemberController uses getBlockFromQuery from common.jpa. Both of those pass Contactman.class even though they list MemberGroup and SysMember. I am moving all of them onto PagedQuery.queryPage from org.tortatro.swing.paging, which takes the same argument order. That keeps each call site a direct swap, so I don't have to write a per-controller adapter or keep the old helper packages around. Here the block size stays 20 and the type stays CustomerBean.class, so this file needs no mapping fix.

The menu bar view's setter is being renamed from setCurrentCustomerId to setSelectedCustomerId. The double-click handler has to call the new name with the same long id. The edit and delete permission logic after it stays as it is. The EntityManager opened for the query is still never closed in this method, and I am not addressing that here. Every other controller that still imports an old GridQueryHelper probably needs the same swap, which I still need to check. A test should pin two things: loading a page still returns at most 20 CustomerBean rows with filters and sorting applied, and selecting a row passes that customer's id to the menu bar view.